The enum for where a visit's part comes from (workshop stock or brought by the customer) is named `PartOption`. That name says nothing about what it holds, so anyone reading the chip list or the click handler can't tell what it is for. It should be renamed to reflect what it models, with no change in behavior.

Right now the item list content loops over `PartOption.entries` to build one chip per option. It marks a chip as selected only when its code matches the editable part's code exactly. `ItemActionCallback` casts its source to `PartOption` and copies `.code` into the `EditablePart` it hands to `replacePart`. The enum holds a code the server understands ("STOCK", "CUSTOMER") and a label shown after the quantity, so its real meaning is the origin of the part's inventory.

I'm renaming the type to `InventoryKind` rather than adding a wrapper or converting it to strings at the call sites. The `code`/`label` fields and the `entries` list stay the same, so every use site only needs its import and type names switched. I'll leave the local variable `partOption` alone to keep this edit small. Every other reference to the old enum, including ContentLambda kinds 16 and 17, probably needs checking so that nothing still imports it. A test should confirm that `InventoryKind.entries` keeps its declaration order and codes, and that choosing a chip writes the matching code into the part.